Bodyless divine races, meaning the lower angels and the hell demons, have no body of their own and can only act by possessing one, but nothing gives them possession today. They should have the possession ability inherently as part of their race, without buying it in a skill tree. It should also not be stripped from them when another species' tree teaches it too.

DivineRace currently records whether a race is demonic. It contributes no intrinsic abilities, so an angel or demon that needs a body cannot get one unless it learns possession some other way. The ghost, by contrast, buys possession in its own tree. I want the race itself to grant it. I'll override getIntrinsicAbilities to return WaywardAbilities.POSSESSION when BodylessHelper.isBodylessRace(this) holds, and an empty list otherwise. Reusing that helper keeps a single definition of "bodyless" instead of adding a separate check on demonic or on particular races.

There is a catch. RaceUtil.enforceSpeciesSkills forgets every ability taught by another species' tree once the entity no longer belongs to that species. Possession is in the ghost tree, so a bodyless angel or demon would probably lose its intrinsic possession there. That method has to collect the current race's intrinsic abilities and skip forgetting them. A test should cover both sides: a ghost can't possess until it unlocks the skill, and a bodyless race keeps possession even though it is not a ghost.